When an audio playlist finishes expanding, the player receives the unexpanded list. A player waiting to start a particular track, for example after "download and play", never gets the real tracks. A cancelled expansion also carries on into the loading path. The player should receive the expanded list, and a cancelled expansion should stop there.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The code after that branch still runs: it checks whether `expanded` is non-null, sets EXPANDED and notifies AudioService. The cancelled case should end the work. An early `return` after broadcasting the error is the smallest way to get that. Restructuring the nested else would be more churn than this needs. Separately, the success path passes `playlist`, the pre-expansion definition, to `AudioService.onPlaylistExpanded`. It should pass `expanded`. That is why a player that is waiting on track index 1 sees the wrong list.

The radio manager has the same two faults, so it needs the same fixes. I should check whether any other manager or broadcast receiver also assumes the old argument. The test should start an AudioService that waits on track 1 of the playlist id, run EXPAND, and assert that `player.getPlaylist()` equals the stored expanded playlist.